Loading the client side through the test launcher does not leave the mod's model layers ready to use. Any test that wants to build a renderer or model first has to post the layer-definition registration event to the mod bus, collect the suppliers, bake each definition, and only then build a renderer context. The launcher should do this itself on client loads, so the registered layers are baked and available as soon as loading finishes. Tests should only check that the mod's five layers are present and that the two without a renderer still bake whole.

Right now the model-layer test in ClientJobsTest does the registration by hand. It creates a HashMap of ModelLayerLocation to Supplier<LayerDefinition>, posts a new EntityRenderersEvent.RegisterLayerDefinitions on launcher.modBus, asserts the key set equals exactly the five LAYER_LOCATIONs (Modelclergyman2, Modelnew_berserk2, the two dragonslayer models and Modeltarnished_ver11), then calls each supplier into a second map and passes that to EntityRendererProvider.Context. So the wiring between registration and baking lives only in this one test. Other client tests that need renderers would have to copy it, and the launcher gives no sign that layers were ever bound.

I want Launcher.load with Dist.CLIENT to post the registration event itself and store the baked definitions in a layers map on the launcher. The test can then hand launcher.layers straight to the Context constructor, and the HashMap import and the EntityRenderersEvent import go away. I could add a helper in the test that does the posting, but that keeps the launcher unaware of a step every client run needs. Putting it in the launcher also means renderer registration elsewhere can probably rely on the same map, though I still need to check how the launcher builds its own renderer context.

One edge case is that the launcher's map may hold more than this mod's layers, whether from other listeners or from its own setup. So the exact-equality check becomes a containsAll check against the five locations. That still fails if any of the five is not bound, but no longer fails on extra entries. The rest of the test stays as it is: it still looks up the two layers with no renderer, dragonslayer3 and tarnished_ver11, and confirms their models build from the baked parts. The launcher change itself is in other files, and its load path has to bake eagerly so that a broken LayerDefinition fails at load rather than later.